The video edit screen keeps a public field called `selectedIndex` on `VideoEditActivity`, and the adjust popup reads and writes it. The name does not say what is selected. It sits right beside `selectedRatio`, so someone reading the adjust-popup code cannot tell whether it means a clip, a ratio, or the chosen adjustment. I want this state to have a name that clearly ties it to the adjust panel's current adjustment. Behaviour must stay exactly the same, including the "nothing selected" state. That makes the popup code easier to follow and harder to misuse from other panels.

Today `AdjustPopupBinder` uses `pActivity.selectedIndex` as the single source of truth for which adjustment is active. The adapter's `onAdjustSelected` stores the tapped position there. The clear button and the `bottomBar.secondIcon` handler set it to -1. The slider's change listener passes it to `applyAdjustValue`. `refreshAdjustUi` checks `>= 0` to choose the label colour and drawable and to enable or disable the slider and label, and passes the raw value to `getAdjustValue`. The field is declared on `VideoEditActivity` with an initial value of -1, next to `selectedRatio`. A bare "index" there is ambiguous, because the activity clearly tracks more than one kind of selection.

I'll rename the field to `selectedAdjustment` and update every use in the binder. I could move this state into the binder or the adapter instead, since the adapter already has its own `clearSelection`. But that changes ownership and lifecycle, and it risks the two copies drifting apart. A pure rename keeps the change behaviour-neutral and easy to review. I'm keeping the -1 sentinel and the `>= 0` checks exactly as they are. The comments about -1 meaning no selection, and about `applyAdjustValue`'s early return for a negative index, still hold and need no rewording. The secondIcon handler's `((ClipConfig) null).copyAdjustments(...)` call is unclear to me. It is not part of this rename, so I'll leave it alone.

The main risk is missed references. The field is public, so I need to search the whole project for `selectedIndex`. That covers `VideoEditActivity` itself, other popup binders, and anything that might reach it indirectly. Only the adjust-related uses should move to the new name. Any unrelated local variable or adapter field that happens to be called `selectedIndex` must be left untouched. A compile pass will catch direct references, but I still need to check for string-based access.

A test should pin down the unchanged behaviour. The field should start at -1 with the slider and label disabled. Selecting an adjustment should store its position, enable the slider, and show that adjustment's value. Moving the slider should call `applyAdjustValue` with that same position. Both the clear action and the secondIcon action should reset the field to -1.